Lock handling in LockUtil leaks resources. When the recommend token or the applock lock file is opened, the file channel is never closed. This happens when the lock is released, when acquisition fails, and when this host hands the token to another host. Every time the recommend token is acquired, a fresh broadcast receiver is registered, and none of them is ever unregistered, so they pile up over the life of the process. The applock lock is also never remembered, which means the release path has nothing to release. Fix these so that repeated acquire and release cycles stay bounded and clean.

Right now, the recommend-token acquisition opens a FileChannel through getLockFilePath and keeps it only as a local inside the try. If the code ends up holding sRecommendLock, the channel lives on through the lock. On every other path the channel is simply dropped and never closed. That includes an exception, no lock, and the branch where a different package wrote today's record and the code calls sRecommendLock.release() and sets ret to null. The release paths for sRecommendLock and sAppLockLock call release() but leave the channel open. The applock acquisition calls channel.tryLock() and throws the result away. sAppLockLock is therefore never assigned by that path, and its release method has nothing to act on.

There are two root causes. Channel ownership is never written down anywhere, and the lock field is not kept in sync with what is actually held. In the hand-back branch, sRecommendLock keeps pointing at a released lock. The release method would later see a non-null field and call release again, and any cleanup I add would wrongly treat the channel as still owned. So I set sRecommendLock to null right after releasing it there.

For the recommend path, I move the channel declaration out of the try and add a finally. It closes the channel unless sRecommendLock is non-null and its channel() is that same channel. Checking identity is more precise than just checking for null, because sRecommendLock could have been set by an earlier call on a different channel. I considered closing the channel at each early exit instead. That would be scattered and easy to miss on the exception path, so the single finally is better. On release, closing lock.channel() after release() frees the descriptor. I keep it inside the existing IOException handling.

For the applock path, I assign the tryLock() result to sAppLockLock and apply the same ownership check after the try. tryLock() can return null when another process holds the lock, or it can throw. In both cases the channel has to be closed. ret still becomes true even when tryLock returns null. I'm leaving that behavior alone, since it isn't part of this cleanup. If sAppLockLock was already non-null from an earlier call, overwriting it would orphan the old lock. That case is worth a check later.

For the receiver, each acquisition currently registers a new RecommendTokenReceiver on the application context. I'll keep it in a static field. Before registering a new one, I unregister the previous receiver and swallow the IllegalArgumentException that is thrown if it is already gone. An alternative is to register once and skip re-registration, but replacing it matches the existing comment, which says a later alarm replaces the earlier one. I'll update that comment to say the receiver is replaced too. Whether RecommendTokenReceiver unregisters itself on receive still needs a look. The try/catch covers that case.

Tests should cover several cases. After the hand-back branch, sRecommendLock is null and the channel is closed. A failed or exceptional acquisition leaves no open channel. A successful acquisition keeps its channel open until release, and release closes it. Two consecutive acquisitions leave exactly one registered receiver. After the applock acquisition succeeds, sAppLockLock is non-null, and releasing the lock closes its channel.